Folder change notifications use bare numbers for the action: 0 means a document was added and 1 means one was deleted. Producers and listeners have to agree on these numbers by convention. The action codes should have readable, shared names, so that listeners cannot misread an event and the meaning is clear where each event is raised and handled.

Right now docAdded and docDeleted in Folder build a FolderChangeEvent with the literal 0 or 1. They pass the same literal to the FolderManager's fireFolderContentChanged, which is reached through Session.getCoreManager(). On the receiving side, RootSubGroupFolderTreeNode checks evt.getAction() == 0 to decide whether a node is being added. Nothing ties these numbers together except habit, so a typo or a reversed value would fail silently. I plan to add named constants DOC_ADDED and DOC_DELETED on FolderChangeEvent, since that is the type that carries the action. Their values stay 0 and 1, so any listener still comparing against raw numbers keeps working. I prefer that to an enum because getAction() and the manager's fireFolderContentChanged signature take an int, and changing those types would touch every caller.

Both the producers in Folder and the consumers need updating. RootSubGroupFolderTreeNode is one consumer. Other listeners that compare against 0 or 1 probably exist and still need a search. A test should check that adding and deleting a document each fires events whose action equals the matching constant, both on the folder's own listeners and through the FolderManager.